The attendance screens have three fragile paths with no test coverage. If a user opens the attendance overview and backs out before the class list arrives, the late answer may reach a view that no longer exists and crash the app. When a learner is marked absent but the class has no parents to notify, the card should not keep showing "Отправка данных на сервер". When the server cannot be reached, a mark or a cancellation should roll back to what the server holds and show an error toast. Once the connection returns, the row should accept taps again. We want tests that lock in all three behaviours.

The existing attendance tests cover the ordinary flow: opening a class, tapping a card, waiting for the caption to update, and reopening to check that the mark persisted. They do not cover timing or failure cases. Those are the cases where the screen can end up in a state the user cannot recover from: a crash, a note stuck on a card, or a row that no longer responds. I am only adding tests here. If any of them fails, the cause is in the attendance fragment or its adapter, which I will need to check separately.

The first case is leaving the overview before its data arrives. The answer has to be held back, and a real server replies too quickly for that. So I swap in a TestScheduler through RxJavaHooks.setOnIOScheduler just before tapping "Посещаемость". I wait until AttendanceFragment is current, press back, and wait for ExtraMenuFragment. Then I release the held work with triggerActions and idle. A late update that touches a view that is gone would fail on the main thread. Robolectric might not make that a test failure, so I install an uncaught-exception handler on the current thread that collects every throwable. The test asserts that the list is empty and that the more menu is still showing. The handler is reset in a finally block so it cannot affect later tests. Comparing against List.of() produces a readable diff when something does crash. I should confirm the project's language level allows List.of.

The second case is an absence when there is no one to notify. I empty the server's "parents" list before opening the class. I switch to the test clock and tap Иванов's card, then run the countdown. Then I wait for the caption to read "Всего: 4 Болеет: 0 Опоздали: 0 Не пришёл: 1". After a short idle, the card should read "Не пришел" and must not read "Отправка данных на сервер". I am checking that the note disappears, not just that the absence was recorded.

The third case covers failure and recovery together. I seed an absence with absence(102, …), which probably belongs to Дарья Кузнецова, so that she is already marked. I tap Иванов and stop the server before the countdown ends. The mark should then be undone: the sending note goes away, tvStatus becomes INVISIBLE, and the latest toast starts with "Failed to connect". Cancelling Дарья's absence through ivCancel while the server is still down should fail the same way, and "Не пришла" should come back, because the server still holds that absence.

The recovery half restarts the backend, signs in again, and re-seeds absence 102, since a restarted server probably starts empty. It then taps Иванов again and waits for absenceOf(101) to be non-null. This checks that the earlier failure did not leave the row locked or still marked as busy, which is the most likely regression for a rollback path.

The new assertions need assertFalse, and the crash collector needs ArrayList and List, so those imports come in. I reuse the existing helpers as they are: openKlass, card, texts, caption, countDown, useTestClock, startBackend, signIn, and absenceOf. Each test asserts the state the user would see or the server holds, not internal flags, so the tests still hold if the mechanism behind them changes.